The event handlers in the card-pack screen and several other screens are marked with an EventBus annotation whose names, `l` with an attribute `a`, are unclear and do not match the library's documented subscriber API. The screens should react to their events on the main thread through the standard EventBus annotation, so the code is readable and builds against the library as published.

Right now `SmartCardActivity` imports `org.greenrobot.eventbus.l` and puts `@l(a = ThreadMode.MAIN)` on `onUpdateUserConfigEvent`, `onCardCollectiontEvent` and `onScanSmartCardEvent`. Those handlers should respond to events on the main thread: re-running `initData()` and refreshing the adapter, jumping the view pager back to index 0, and handling scan events only while in the foreground. With the unclear annotation name, it is hard to tell what the code means. It probably also will not resolve against the published EventBus artifact, and then these methods would not compile or would not be found as subscribers. The fix is to use `@Subscribe(threadMode = ThreadMode.MAIN)` and import `Subscribe`. `ThreadMode.MAIN` and the method signatures stay exactly as they are.

The same pattern appears in the aclink, parking, OA contacts and time-picker screens, so I need to change all of them together. In the Kotlin bottom sheet, `c.a().a(this)` and `c.a().c(this)` also become `EventBus.getDefault().register(this)` and `unregister(this)`. Where each activity registers with the bus still needs a look, because EventBus throws an exception if a class registers without any `@Subscribe` methods. A test should post `UpdateUserConfigEvent` and `CardCollectionEvent` to a registered `SmartCardActivity`, then check that the data reloads and that the pager returns to item 0.